When a page request for a list fails, the list never asks for more again. The failure handling ends the pull-to-refresh but leaves the list stuck, so scrolling to the end does nothing. After a failed page, reaching the end of the list should trigger a new request.

Today ApiCallback.onFailure calls frame.refreshComplete() when a frame is set, then shows the message if showError allows it, the call was not canceled and the message is not null. The end-of-list loading in ViewBindingAdapters keeps a Pull per frame with an asking flag that blocks repeat requests while one is pending. That flag is cleared when a page arrives, probably on the success path. A failure never reaches that code, so asking stays true and the list stops asking. I'll add a small static setAnswered(frame) to ViewBindingAdapters that clears asking if a Pull exists for the frame. onFailure will call it next to refreshComplete. I'm not reusing the success-side method because it probably also touches page state that a failure shouldn't change.

If the frame has no Pull yet, setAnswered does nothing. It must not create one the way pull() does. The class comment needs updating too. A test should fail one page, then check that reaching the end asks again.